The For All gift button should show the total a public gift will cost, meaning one gift price for each other player at the table. The current test for this label runs with only one other seated player, so it cannot tell the total from the single price. Verify the label where there are three other players, and drop the weaker duplicate test.

There are two tests that tap send_all on the TableGift screen. The earlier one has three other players at the table. It reads the single-gift price from send_gift, taps send_all, checks that the server got an SG message of type "public", and asserts that my chips drop by 3 * price. It never looks at what the send_all button says. The separate test giftForAllShowsWhatSendingToAllTakes seats only Bob as the second player. It asserts that the send_all text equals the send_gift price and then repeats the same tap, server check and chip check. With one recipient, the total and the per-player price are the same number. That assertion would still pass if the button showed only the unit price, so it does not test what its name promises.

I am folding the label check into the three-player test. Before tapping send_all, I assert that its text equals String.valueOf(3 * price), with a message saying it covers the three other players. A correct label then has to differ from the single price, and the chip assertion afterwards ties the shown total to what is actually charged. Once that check is in place, the one-player test only repeats the send flow, so I delete it. I compare strings rather than parsing the label as a long. That way a label with extra formatting fails with a clear message instead of throwing a NumberFormatException. No production code needs to change for this.